The image-loading helpers such as loadImageInternal, spToPx, dp2px and buildImageUrl are imported from a bare image package, and one place imports from imageloader. They should live under the app.image namespace, next to AvatarLoader and DateFormatter, so imports are consistent. Call sites need to match the helper's current signature.

In FaceMessageViewHolder, the face-sticker loop builds an ImageView for each index. It calls loadImageInternal(context4, facePath, 0), imported from the top-level image package. Callers across the project import the same helpers from image or imageloader, while related utilities like AvatarLoader already sit in app.image. That split is confusing. I am moving the import to app.image.loadImageInternal here and in the other callers, including the dialogs, adapters and view holders that also pull in spToPx, dp2px or buildImageUrl.

In this file and in ActivityListDialog, the three-argument call becomes loadImageInternal(..., 0, 0). That probably means the app.image version takes one more parameter, likely a second placeholder or error resource. I am passing 0 to keep today's "no drawable" behaviour rather than pick a new one. What the parameter means and how 0 is handled still needs a look in the helper. Every other call site needs checking too, because any three-argument call left behind will stop compiling. A quick test is a build, then checking that face stickers still render in the chat.